The receiver registration in AppBecomeActiveRegistrar uses bare numbers: an SDK level of 33 and an export flag of 2. Each needs a comment to explain it. The same habit shows up elsewhere in the UI code. I want the code to read with named Android constants so the intent is obvious, and behaviour must not change.

Right now, when `authenticated` is true, `invoke` checks `Build.VERSION.SDK_INT >= 33`. On those versions it registers `activity.pingReceiver` for the app_become_active broadcast and passes the flag `2`. On older versions it calls the two-argument overload. The comment is the only thing that tells a reader `2` means `Context.RECEIVER_EXPORTED`. Both branches also copy `this.activity` into throwaway locals named `mainActivity` and `mainActivity2`, which add noise without doing anything.

I'll write `Build.VERSION_CODES.TIRAMISU` instead of 33 and `Context.RECEIVER_EXPORTED` instead of 2. That means importing `android.content.Context`. Both are compile-time constants with the same values, so the comparison stays `>=` at the same threshold and the receiver stays exported. I'll also drop the locals and use `activity` directly. I'll keep the version branch rather than switching to a compat helper, because that would change which code path runs.

The unboxing of a null `Boolean` still throws, and false still registers nothing. I'm making the same constant-naming edits in the related files, covering SDK checks, MODE_PRIVATE, layout params, the window service and the dim flag. A test should confirm that on API 33 and above registration gets RECEIVER_EXPORTED, that below 33 the flagless overload is used, and that false registers nothing.